In the address selection screen, the callback that moves to the next area level and the helper that records the chosen name both call the name "province". They do this even when the value is a city or district. A local Fragment is also named "Province" with a capital letter. This misleads anyone reading or changing the code. The names should say what the values really are, and behaviour should stay the same.

Today `nextArea(String parent, String province)` passes its second argument to `setSelectText`. That helper looks up the fragments tagged `TAG_PROVINCE`, `TAG_CITY` and `TAG_DISTRICT`. It writes the same string into `mAddressBean` for each level whose fragment exists and is not hidden: province, then city, then district. So the parameter holds the name of whatever level is showing, not only a province. Calling it `province` makes `setCity(province)` and `setDistrict(province)` look like bugs even though they are correct. The fragment local `Province` also breaks the camelCase used by `districtFragment` and `cityFragment`, and it sits right next to the lowercase `province` string, which makes the two easy to mix up.

I'll rename the string to `areaName` in both methods and the fragment to `provinceFragment`. This is purely a rename inside one class. `nextArea` is an `@Override`, and a Java parameter name does not affect the interface it implements, so no caller or interface needs to change. Still, the interface declaration probably uses the same misleading name, and it is worth a look. No logic changes, so I'm not adding tests. Any existing test that picks each level and checks the matching `mAddressBean` field should pass as before.